When a server reply arrives while a screen is paused, for example because the user has briefly switched away, the reply's data never appears. My Offers and My Purchases stay empty and the "Total N out of N" subtitle is never set. Dashboard, profile, search, results, bargains and login are hit in the same way. Answers that come in while a screen is paused should still be applied, so the screen is correct when the user returns.

The screens seem to drop or ignore a server answer if their activity or fragment has been paused by the time the answer arrives. The most likely cause is a lifecycle check, or a subscription that is torn down in onPause, sitting in front of the code that fills the list and the action-bar subtitle. I still need to check each screen's response handler to confirm that. The fix I prefer is to always apply the result to the views, even while paused, rather than cancelling the request on pause or re-requesting on resume. Re-requesting would mean an extra network call, and the reply that already arrived would still be lost. I need to make sure that binding to views while paused cannot crash, which it should not as long as the views still exist.

For the test, I hold the server method behind a latch, open the screen, call callActivityOnPause, then release the latch. For offers and purchases I seed one row each and assert that the recycler shows that single row and the subtitle reads total 1 out of 1. I loop over both screens in one test.